On the clean screen, each heading has a box that selects or clears all of its rows. Today the box goes stale. Tapping it changes the rows, but the box's own icon does not change. A second tap can also do the wrong thing, because it acts on a count taken when the row was drawn rather than on the rows' current state. The box should always reflect and act on the rows' real selection.

In CleanHeaderAdapter, the click listener on cleanCb switches on selectAll. That is a count captured when the row was bound. If it equals mListApp.size, the tap clears every child; otherwise it selects every child. Either way it then calls callBack and notifyDataSetChanged on the child adapter. Nothing rebinds the header row, so selectAll keeps its old value and the icon is never updated. After one tap that selects everything, a second tap still sees the old count and selects all again instead of clearing. To fix it, I count mListApp.count { it.isSelected } at the moment of the tap and, in each branch, set the icon directly: ic_un_check when clearing, ic_check_all when selecting. Rebinding the whole header through the outer adapter would also work. It is heavier, though, and would collapse or redraw the child list, while the listener already holds the binding. A partially selected heading still counts as not-all and gets selected. An empty heading has 0 == size, so it falls into the clear branch, as before.

The test should set up a state where cleanHeaders[0].listClean is non-empty. It then taps the first header's box twice, idling the main looper after each tap. After the first tap every child should be unselected and the drawable should be created from ic_un_check. After the second, every child should be selected and the drawable should show ic_check_all. This pins down both the live count and the icon update.